After a player verifies their mobile number, their personal details still offer "Verify mobile" instead of the form's Update. The verification flow's view of the player should reflect the verified state right away, not stale cached data. Also, a wrong mobile code should show its error message, as the email page already does.

The verification flow's dependency wiring in DaggerAppComponent builds a PlayerInfoProvider from the player repository alone. That provider calls playerRepository.getPlayer(), which probably returns the player as cached after the first load. So once a code is confirmed, the verification screens and whatever reads the player through this provider keep seeing the unverified player. The provider is getting an optional forceUpdate flag that is passed through to getPlayer. I want the verification wiring to pass true so it asks the back end each time. I'd rather not make a fresh fetch the default, because other callers probably rely on the cache. The default of false and @JvmOverloads keep those Java call sites compiling unchanged.

Separately, VerifyMobileScreen never shows uiState.message, so a refused code is silent. I'll show it through AppDialogManager whenever the message changes, matching the email screen. The verification job test should type a wrong SMS code and expect "The verification code is wrong", then confirm the right code. It should then check that the re-opened personal details offer Update and no "VERIFY MOBILE".